The SaaS repair-record journey test (J20) covers only the warranty radio and a service from the picker before saving and reaching the confirm screen. It never adds a spare part. So if picking a part from the worker's spare stock broke, whether on the picker screen, in the list on the record, or when the record is saved, nothing would catch it. The test should go through choosing a part from the spare stock, see it listed on the record, and check that the saved maintain info carries that part's name.

Today saasRecordWithPickedServiceGoesToConfirmFinish logs in as the SaaS worker and opens PostSellRecordActivity for order 20504. It clicks the in-warranty radio, picks the first service through pickFirstService, and saves with title_right_clk. It then checks that ConfirmFinishActivity receives an orderInfo with order id 20504, and that the order's detail now has one maintain info. The accessory side of the form is never touched, so nothing checks how the spare-stock picker hands its result back or how the record shows and saves the part.

I'll extend this test rather than write a new one. The record activity, the login and the save step are all the same, and the one maintain info that already gets saved is where the part should end up. After the service is picked, I click select_accessory_ll and take the next started intent. I build SelectSpareAccessoryActivity from that intent with Robolectric so it receives whatever extras the record passes. Its ListView, lv_selectpart, fills asynchronously from the fake backend, so I wait until its adapter exists and has at least one row. Then I populate the rows and check the cb_part checkbox of the first child. Casting it to CompoundButton means the test doesn't depend on whether it's a CheckBox or some other CompoundButton. Clicking tv_to_use should set the result. I pass that result code and intent back into the record activity with receiveResult, so the real onActivityResult path runs instead of a fake shortcut.

Two things need checking. The first is the on-screen list depot_accseeory_lv, whose id is spelled that way in the layout. Once its rows are populated, its texts should contain 压缩机, which is presumably the first part in the seeded spare stock. The fixture data probably needs a look to confirm that. The second is what gets saved. After the save, detail(20504)'s first maintain info should have an accessory whose getMaintain_accessory_name is 压缩机. That shows the part went through the upload and not just onto the screen.

Edge cases: the first row of the picker has to be that part, and the fake server has to keep accessory infos on the maintain info it stores. If either is not true, the seed data or the fake backend probably needs adjusting. I'll also update the J20 comment so it mentions the part from the spare stock, and add the imports for CompoundButton and SelectSpareAccessoryActivity.